RuleHitRecorder and many other Function0 classes extend a local LambdaBase whose import location varies across files (app, app.icons, X, common). Their lambda base should be Kotlin's standard Lambda, so the classes share one consistent base and fit what the Kotlin runtime expects.

RuleHitRecorder extends LambdaBase, which it imports from the app package, and implements Function0. Its caseIndex chooses which body invoke() runs. The sibling classes are not consistent about where LambdaBase comes from. Some import it from app, some from app.icons, some from X, and one from common. So there are probably several copies of the same helper, or the imports are simply wrong. The clean fix is to point every one of these classes at kotlin.jvm.internal.Lambda, the base Kotlin lambdas already use, rather than choose one of the local variants as the canonical base.

In RuleHitRecorder this means changing the import and the extends clause. Its fields and its invoke logic stay as they are. Lambda takes the arity in its constructor, so I still need to check each constructor's super call and make sure it passes 0 for these Function0 classes. Several files in kotlin.jvm.internal import Lambda from their own package. That import is redundant but harmless. Two of those files also need their StringBuilderUtils import moved to app.icons. A test should confirm that RuleHitRecorder is an instance of Lambda, that its getArity() returns 0, and that invoke() gives the same output for each caseIndex as it does today.